In the booth rental form dialog, rows are registered and looked up by the enum constant's `name`. The service form dialog already keys its rows by each RowId's `id` value. That leaves two keying conventions across the form dialogs. The booth rental form should use the same identifier scheme as the other forms, so that a row's key means the same thing everywhere. It also needs to read rows back through the form's row lookup. Switch, amount, frequency and schedule rows must still be found after the section is added, and keep their current types.

Right now the booth rental form builds a single section with a SwitchRow, a PriceRow and two OptionsPickerRows, each constructed with `RowId.X.name` and a BoothRentalRowListener indexed 0 to 3. After `addSection`, it reads them back with the indexing operator, `this[RowId.X.name]`, and casts each to its concrete type. The service form dialog constructs its rows with `RowId.X.id` instead, so the two forms disagree about what a row key is. If `id` and `name` differ, a lookup that mixes the conventions would fail at the cast. The comment above the reads already warns that the casts throw on a missing key or a row of another type.

I'll move both sides of the booth rental form to `id`: the row constructors and the lookups. I'll also replace the indexing operator with `findRow`. Changing only the constructors, or only the lookups, would break every cast, because registration and retrieval must agree on the same key. I prefer `findRow` over the bracket operator because it states the intent more clearly. I still need to confirm that `findRow` exists on FormDialogFragment, accepts the `id` type, and returns something castable to the row types. I also need to check that each RowId enum in this dialog exposes an `id` property. The ordering stays unchanged: the reads still happen after `addSection`, and the two unchecked generic casts keep their suppressions.

Anything else that looks these rows up by `name`, such as listener callbacks or saved state keyed by row, probably needs the same switch to `id`, so I'll search for it. A test should open the dialog and assert that all four rows resolve to the expected types without a ClassCastException. It should also check that toggling the switch and editing the amount still reach BoothRentalRowListener with the right index.